Calls into the shared service helpers, such as building the API client, are spelled out in full as `AppAnalytics.ServiceHelper...` at every call site. This makes screens like the organization directory noisy and inconsistent with neighbouring code. I want a shorter, uniform way to reach these helpers, with behaviour unchanged.

Right now the organization directory fragment creates its `graphQlClient` in setup by calling `AppAnalytics.ServiceHelper.buildApiClient()`, qualified through the outer class. `OrganizationActivity` does the same for `buildApiClient`, `isNetworkConnected`, `markNotificationRead` and `loadAd`. `ServiceHelper` is a nested object living at `app.base.AppAnalytics.ServiceHelper`, so the long prefix adds nothing; it only makes these lines harder to read.

In this fragment I will import `ServiceHelper` directly and call `ServiceHelper.buildApiClient()`, matching how I am tidying `OrganizationActivity`. `AppAnalytics` is also gaining top-level forwarders such as `buildApiClient()`, which `OpportunityActivityNew` now uses. I could use that here too, but importing the real owner keeps this screen tied to the helper that actually builds the client, with no extra hop. Either way the client object should be the same, so nothing about refresh, the org count or the grid adapter should change. Other callers may still use the long form and probably need a look. A test should show the directory screen still gets a working client and loads its list.